The fluent view-binding helper that our fragments use to find views and set their text, visibility, size, images, listeners and adapters is very hard to read. Almost all of its methods have one- or two-letter names like a, b, c_, j, k or r, and many unrelated operations share the same name. Call sites such as a(R.id.fpc_empty).k().g(...) can't be understood without opening the class. Please give these operations descriptive names across the helper, its interface and the small callback types it uses, and update every caller. Runtime behaviour must not change.

ViewBindings implements c_2<ViewBindings> and wraps a list of views. Almost every method in it has an unclear short name. a is overloaded for id lookup, varargs views, type lookup, the first view, text formatting, dates, padding, height, shadow, enabled, listeners, adapters and the pager item. The single letters b through r are spread over parent, children, visibility toggles, text colour, images and backgrounds. Callers show the cost: a(R.id.back_progress).k() means "make it visible", and nothing in the call says so. The helper types it calls into have the same problem. c_3.a maps text, d_2.a visits each view, b_2.a is a page callback, b_2.a also measures a view, and a_2.b formats a date.

I'll rename by intent. Selection becomes id, views, ofType, parent, children, descendants, withDescendants and first. Getters become getView, getViews, getText, getLayoutParams, getSize, getCurrentItem, isVisible and isChecked. Setters get plain verbs: text, format, html, typeface, date, mapText, textSize, textColor, textColorRes, shadow, gone, invisible, visible, visibility, enabled, checked, height, elevation, padding, translationY, alpha, layoutParams, image, background, imageUrl, click, longClick, each, pageSelected, startAnimation, animation, adapter, currentItem and addView. I'm keeping the overloads where the meaning is the same: image for int, Bitmap, Drawable and String; adapter for ListAdapter, PagerAdapter and the custom adapter type; gone() and gone(boolean). The other option is a separate name for each parameter type, like imageRes and imageBitmap. That adds noise, and the argument type already carries the meaning. A few methods I'm leaving alone for now: a_(String), d(boolean) and the remoteImage path. text(String, ifEmpty) keeps calling a_.

Overloads need care, because the delegating methods must still reach the same target. height(int) has to call height((float) height). Without the explicit cast, the call resolves to height(int) again and recurses forever. translationY(int) needs the same cast to reach translationY(float). typeface(String) passes a local Typeface, so it resolves to typeface(Typeface) and not back to itself. Still, it's worth checking, since both overloads now share a name. A literal null passed to image or adapter would now be ambiguous at compile time, so any caller doing that needs a cast. withDescendants calls descendants(), which replaces the selection in place, then merges it with the saved list. That ordering must stay as it is.

The interface c_2 needs the same renames, or the @Override annotations fail. So do c_3 (apply), d_2 (onView), b_2 (onPageSelected), the measuring helper (measure) and the date formatter (format). Every fragment that chains these calls has to move over as well. Fragments probably reach the helper through a query-style accessor, and a page-level one replaces T. I'll also need to check the base fragment and host classes, whose own short names, such as the activity and toast accessors, show up in the same call chains.

This is a pure rename, so no method body should change beyond the call names inside it. getSize still returns an empty Point when there is no view, returns the view's real width and height when either is above zero, and measures the view otherwise. The visibility helpers still map to View.GONE, INVISIBLE and VISIBLE. d(boolean) still maps false to GONE, not INVISIBLE.

Tests should pin down the behaviour that renaming could disturb. height(int) must give the same LayoutParams height as height(float), with no stack overflow, and the same goes for translationY(int). gone(true) and gone(false), invisible(true) and invisible(false), and d(true) and d(false) must each set the right visibility. typeface(String) with an empty or missing path must fall back to Typeface.DEFAULT. text(String, ifEmpty) must use the fallback only when the text is empty. first() on an empty selection must return the same instance. getView(int[]) must return null when the index is past the end.